The test `aGamesOpenRequestOpensTheGameOverMainActivity` in `GamingHubBroadcastReceiverTest` does not work under Robolectric. It calls `GamingHubModule.open`, which tries to emit a JavaScript event through React Native's native bridge. Unit tests do not have that bridge. The test should still check the behaviour that matters to us: a request to open the UEL Daily Fantasy game, arriving while `MainActivity` is running, starts `UELDailyFantasyActivity`. It needs to do this without depending on the React Native runtime.

Right now the test builds a `UclReactNativeHost`, finds the single `GamingHubPackage`, and creates its native modules against a fresh `ReactApplicationContext`. It casts the result to `GamingHubModule` and calls `open(UELDailyFantasyOpener.GAME_ID, null)`. Inside `open`, besides the local broadcast, the module fires a JS event. That event goes through React Native's native bridge, which Robolectric cannot provide, so the test never reaches the assertion about the started activity. I don't want to mock the whole React context. I also don't want to split `open` for testability. The receiver is what this test covers, and it only reacts to the local broadcast.

My plan is to send the same intent that `GamingHubModule.open` sends, directly through `LocalBroadcastManager`. The action is `GamingHubModule.INTENT_ACTION`, with `EXTRA_ACTION` set to `ACTION_OPEN` and `EXTRA_GAME` set to the game id. I still need to check that these constants are public on the module and that they match what `open` actually puts in the intent. Otherwise the test drifts away from production. A short comment will record why the module isn't called directly. Afterwards I idle the main looper as before, and assert that the next started activity's component is `UELDailyFantasyActivity`. The imports for the React host, the package and `ReactApplicationContext` go away, and imports for `Intent` and `LocalBroadcastManager` come in.